The group gift screen does not build. It calls Google+ helpers on its PlusActivity base: a client field, a connection check, a "run once connected" hook and a share launcher. The base does not provide any of these. The screen should compile and work, and Google+ features should quietly do nothing since that service is gone.

Today PlusActivity only overrides requiresGoogleClient to return true on top of FancyActivity. GroupGiftActivity and its DetailFragment are being moved onto the ResponseMap and ResultList models and a plain Fragment. They still expect a plusClient member and helpers for checking the connection, deferring work until connected, and starting a share intent. Those are missing, so the screen fails to build. I could strip every Google+ call out of the gift screen. But the calls are spread across that activity and probably other subclasses, so putting small compatible stubs in the base class is less invasive.

Google+ is retired, so isPlusClientConnected always returns false. runWhenPlusConnected then drops its job rather than queueing it. That is deliberate, and the Javadoc says so. startPlusShareActivity still launches the intent with startActivityForResult under a private request code, 8010. Some callers may expect onActivityResult to fire for it, so I'll check those. plusClient is a protected field that stays null, so any direct use of it needs to be checked. A Robolectric test should load a campaign, show its title, total and contributors, and complete a contribution with the saved card without crashing on the Google+ paths.